When the ad loader starts a round, an early request can finish, and clear its loading state, while later placements in the same round are still being marked. The round can then look empty mid-loop and another round may start. Every placement should count as loading before any request runs.

Right now the loop walks each LoadBatch and, for each ad config up to batch.count, sets adConfig.loading, calls LoadStateStore markLoading for the loopId and loopRequestCode, and then hands the Runnable to Executors.ioConfig straight away. The comment says each marking happens before its own task runs, which is true, but it does not cover the others. On a fast or idle executor, the first request can complete and update the state store while the loop is still marking the second. canLoad probably checks whether anything in the round is still loading, so it could see an empty round partway through and let a duplicate round start.

My fix is to collect the Runnables in a local list while marking, and only execute them after both loops finish. Locking around the loop or deferring the state clear would touch the store and its other callers; deferring the queueing keeps the fix inside this method. The batch.count limit and the break stay as they are, and currentCount now counts added requests, so I'll update that comment along with the marking comment. A test should use a synchronous executor and assert that every placement is marked loading before the first request body runs.